The file browser mishandles three edge cases. Clearing a file's name during a rename turns it into just the original's extension, for example ".JPG", when it should stay empty. An upload that cannot be read fails quietly, so the user gets no message. Pasting when nothing has been cut crashes. Each case should be handled gracefully, with a clear message where the user needs one.

The extension-fixing helper finds the last dot in the original name. When it finds one, it always puts that extension, dot and case kept, onto fileName. With an empty fileName that gives ".JPG", so a name the user cleared becomes a hidden-looking extension-only name instead of staying empty, where empty-name checks could catch it. I'll also require fileName to be non-empty before applying the extension, and I'll update the comment so it says an emptied name comes back unchanged. A test should check that ("", "photo.JPG") gives "" and that ("report", "photo.JPG") still gives "report.JPG".

In the upload path, the IOException catch only prints a stack trace, so the user sees nothing happen. I'll keep the trace and also record an error through getDefaultDelegate() asking them to upload again. Throwing instead would probably break the page, so a validation message fits better. In the paste handler, getFileBrowserASO().getMoveMedia().getId() throws a NullPointerException when nothing has been cut. The following check already treats a null media as the case to reject, so I'll just leave media null when getMoveMedia() is null and let that existing branch handle it, rather than adding a separate early return. Tests should cover paste with nothing cut and an upload stream that throws.